The daily-total readers for steps and active energy have ordinal names ("first" and "second") that don't say which metric each one reads. The key dispatch in the plugin therefore gives no clue which reader handles "steps" and which handles "active_energy". Rename them so the metric is clear at every call site and in their documentation. Behavior must not change.

Right now the plugin's key loop sends "steps" to readDailyTotalFirst and "active_energy" to readDailyTotalSecond. Those extension functions pass StepsRecord.COUNT_TOTAL and ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL to readDailyTotal, with ValueConverter(0) and ValueConverter(1) respectively. Nothing in the name tells a reader which aggregate is which, so someone editing the dispatch could easily swap them. Naming each function after its metric, readDailyStepsTotal and readDailyActiveEnergyTotal, fixes that at the source. I'm not adding a comment at the call site or merging both into one function keyed by index, because either would keep the ordinal confusion. I'll also reword the KDoc and the inline comments to match. The inline comments currently say "index 0/1", and "kind" reads better for what ValueConverter receives.

This is a pure rename. The signatures, the null-assertion on startTime/endTime, and the arguments to readDailyTotal stay the same. The imports in the plugin have to follow the new names, and any other callers of the old names probably need a check too. A test should confirm that "steps" still produces step counts and "active_energy" still produces calorie totals, so the renames can't have been crossed.